The area-items fragment helpers still route their null and uninitialized-property checks through the project's own runtime-check class, while the rest of the code uses the Kotlin standard runtime. These checks should go through Kotlin's standard intrinsics instead, so the project has one runtime-check dependency and the failure messages and exception types match the rest of the app.

AreaItemsTask is a single Runnable that handles two deferred fragment jobs, chosen by an action code. For code 0 it checks that the fragment parameter isn't null. It then requires both fragment.binding and fragment.decorator to be non-null and adds the decorator to the recycler view. For every other code it reads fragment.viewModel and throws an uninitialized-property exception named "viewModel" if that is null. All of these checks currently call RuntimeChecks. The aim is to move them to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException under the same names.

This is a straight one-for-one swap of the receiver class. It keeps the same argument strings, "this$0" and "viewModel", and the control flow stays the same, including the throw null after the uninitialized-property exception. A wrapper would only add indirection, so I won't introduce one. The same swap is needed in AreaItemsClickListener and DialogDismissListener, and probably in other callers too. I still need to check whether anything else depends on RuntimeChecks before removing it. A test should confirm two things. First, running the task with a null binding or decorator still fails the check. Second, a missing viewModel still throws an uninitialized-property exception that names "viewModel".